When a robot search reset runs, it always reports completion as not normal, even when Bluetooth is already on. This makes the app ask the user to turn Bluetooth on needlessly. The reset should succeed when Bluetooth is on. When Bluetooth is off, it should wait a while for the adapter to come on before reporting failure.

Right now the reset method registers a BluetoothAdapterReceiver inside the synchronized block. It then calls listener.resetCompleted(false) straight away, outside that block. So every reset counts as abnormal. The home screen then asks the user to enable Bluetooth even when the adapter is on. I want the outcome to depend on the adapter. If bluetoothEnabled() is true, report success at once through reportResetComplete(true). If it is false, post a ResetTimeout on the handler with RESTART_DELAY, so the reset either ends when the Bluetooth-on event arrives or fails when the delay runs out.

For the receiver callback and the timeout to reach the caller, the listener has to be saved. I store it as resetListener inside the same synchronized block as the receiver. That way reportResetComplete reads a consistent pair of listener and receiver. I still need to check that ResetTimeout and the Bluetooth-on path both go through reportResetComplete. I also need to check that the pending future is cancelled when the adapter turns on, so the listener is not told twice. The interface doc changes too: normal now means Bluetooth is on, whether it already was or turned on later. A test should pin down two things. With the adapter on, a timed-out scan does not ask for Bluetooth. With it off, the request comes only after the delay has passed.